The lazily built static property map in SysAuthDefaultArea can be seen half-filled by another thread. That thread can then map a model to its form with some or all of the auth area and login user properties missing. The map should only be visible once it is fully populated.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null. If it is null, it assigns a new ModelToFormPropertyMap straight to the static field and then fills it with the parent's entries and the four authArea/loginUser mappings. Because the field is published before the puts happen, a second thread can see it as non-null and return it while it is still empty or partly filled. Without volatile, there is also no promise about what that thread sees even after the puts finish. That can quietly drop fields during model-to-form conversion.

I want to build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile so the fully built map is published safely. Two threads may still both build a map the first time, but both results are the same, so one map is simply thrown away. That is cheaper than adding synchronized to every call. The local variable shadows the field, so the final assignment has to name the class explicitly. However, the closing return still reads the bare name, which resolves to the field and re-reads it. A test should call the method from several threads at once and check that every returned map holds all four keys plus the parent entries.